Several activities call the screen-size helpers with a redundant `(Context) this` cast, even though an activity already is a Context. The casts add noise, and in BrandActivity they are the only reason a `Context` import exists. The calls should read plainly, with the same behaviour as now.

In BrandActivity, when `isExpand` is true, the code sets `translateViewWidth` from `AndroidUtils.getMinScreenSize` and `translateViewHeight` from `getMaxScreenSize`. It passes `(Context) this` to both. The comment explains the pairing: orientation is locked to portrait, so the short side is the width. The activity is already a Context, so the cast does nothing at the call site, unless the helpers have overloads that make a bare `this` ambiguous. I should check AndroidUtils for that before removing the casts, because if an overload exists the cast is what picks it.

If there is no such overload, I drop the casts. Then the `android.content.Context` import is unused and goes too, assuming nothing else in the file still refers to Context. The same cast appears in ProductListActivity's `performAnimate`, and probably in other callers, so I clean all of them together.

Nothing changes at runtime, so the check is a clean compile with no ambiguity errors. The brand panel animation should also still use the short side for width and the long side for height.